The shared helper classes this ad manager base depends on have been reorganised under clearer names. That covers the device/state helper, the privacy helper, the background music player and the logger. The base class still calls the old entry points, so the SDK no longer builds against them. I want the manager brought in line with the reorganised helpers without changing what it does. It should still handle startup, SDK init, the music lifecycle across activity start, pause, resume and destroy, and the reviewing-channel gate before ad init.

Right now the base class calls the old helper surface in several places. It sets `initialized` from `PrivacyHelper.check(application)` during application setup. `initSdk` brackets SDK init with `DeviceHelper.init` and `DeviceHelper.afterInit`. The activity lifecycle hooks drive `AndroidMusicService`, calling `start(activity)`, `pause()`, `resume()` and `destroy()`. The ad-init gate asks `DeviceHelper.isRestricted` and, for the "toutiao" or "bytedance"-prefixed channels, logs through `AdLog.log` and returns false. Those helpers now expose differently named methods, and other callers such as the main activity are already moving to the new names. Every one of those calls therefore has to be retargeted.

The mapping I plan to use is this. `PrivacyHelper.check` becomes `isMainProcess`, which is probably what the old check really tested. `DeviceHelper.init` becomes `recordActiveTime` and `afterInit` becomes `recordEnterApp`, keeping their positions before and after the SDK and UMConfigure init. `isRestricted` becomes `isReviewing`. The music calls go through `MusicManager.getInstance()`, with `init(activity)`, `pause()`, `resume()` and `release()` in the same hooks as before. `AdLog.log` becomes `AdLog.debug`. I could keep thin deprecated wrappers under the old names instead, but the other callers are switching outright. Two vocabularies for the same helpers would only invite drift.

The ordering is what I need to keep intact. The first device record still has to run before `HTMonitor.accumulateStartTime` is set and before `AdConfig.initSdks`. The second still runs after `UMConfigure.init`. Music init still follows `startRefreshTimer`. Release still follows `cancelRefreshTimer` on destroy. The reviewing gate keeps its exact channel test: `"toutiao".equals(AdConfig.channel)` or `startsWith("bytedance")`. I still need to confirm that `isMainProcess` returns the same truth value the old `check` did. If it differs, `initialized` could change meaning for secondary processes. I also need to check whether `AdLog.debug` is filtered in release builds where `log` was not. That only affects visibility of the message, not the return value.

Beyond this file, every subclass and caller of these helpers has to move at the same time. That includes the main activity, `AdConfig`, and the tracker, which now lives in its own package. A test should cover three things. First, `initSdk` invokes the two device records in order around SDK init. Second, the music manager receives init, pause, resume and release on the matching lifecycle callbacks. Third, ad init returns false for a "bytedance…" channel while reviewing and proceeds otherwise.